The live room screen crashes or misbehaves now that several top-bar controls, such as the back button and the "more"/exit-fullscreen control, are TextViews in the layouts instead of ImageView/ImageButton. The views are looked up with the old widget types. The lookups need to match the new views so that back, leaving the room and toggling fullscreen work again.

LiveActivity looks up btn_home_up as an ImageView and iv_live_room_more as an ImageButton. It does this in three places: setting the click listener that exits fullscreen, making the control visible when the side fragment is added, and making it invisible when that fragment is removed. If the layout now inflates these ids as TextViews, probably to show icon-font glyphs, the typed findViewById cast fails with a ClassCastException at runtime. So the fix is to change the generic type to TextView at every lookup of these ids.

I could widen the lookups to View, since only setOnClickListener and visibility are used. But TextView matches the real widget and leaves room for setting text later. The same mismatch exists elsewhere: ReplayActivity, LiveStatisticsView's btn_close, and LiveChatFragment's gift buttons all need the same change in the same pass, or those screens will crash too. I should also search for any other code that still casts these ids to ImageView or ImageButton. A test should open the live room, press back to get the leave dialog, and toggle fullscreen both ways to confirm the more button shows and hides without a crash.